Onboarding the Stripe kit into an empty kits.properties goes wrong for the Fabric line that belongs with it. Fabric, and AWS for kits that need it, should land together with the kit line, the same way they do in a non-empty file.

Today KitPropertiesOnboarder places the Fabric insertion for STRIPE_KIT, and the AWS block from AwsBlockCodeFactory.getKitPropertiesChanges, at kitPropertiesParser.lastNonEmptyLine(). The comment says Fabric is meant to sit at the same offset as the kit line. In an empty file there is no last non-empty line, so that offset is probably wrong. The kit line itself is handled by a separate empty-file path, so the dependent lines end up somewhere other than next to it. The fix I want is to compute one offset that is 0 when kitPropertiesParser.isEmpty() and lastNonEmptyLine() otherwise, and to use it for both the Fabric and the AWS insertions. Deriving it once keeps those two in line with each other and avoids special-casing Fabric alone.

For the test, I apply the onboarder with STRIPE_KIT to an empty kits.properties. It should check that the result is exactly INITIAL_CONTENTS, then the stripe-android line, then a blank line, then the fabric line, with no trailing newline. That fixes both the order and the spacing of the output. An AWS kit into an empty file probably deserves a similar test too.